Importing delimited data is unreliable. Non-tab files lose their values because data rows are split on tabs even when another delimiter is given. Datetimes whose minutes are 24 come out with the wrong minutes. Dropping a trailing empty header name can remove the wrong column. Imports should keep every value intact.

There are three separate defects here. First, the data-row loop calls DataTools.simpleSplit with a hard-coded "\t" rather than delim. The header is probably already split on delim, so a comma file parses its header correctly but each row becomes one value. Second, the hour-24 rewrite searches for "24:" anywhere in the formatted datetime. A value like 13:24 matches at the minutes and is rewritten to 13:00. Third, columns.remove(last) is the Object overload, so it removes the first "" in the list. If an earlier header name is also empty, that one goes and the trailing one stays.

My fixes are small. Rows split on delim. The trailing name is removed by index, columns.size() - 1. The midnight search anchors on " 24:", with the leading space, and replaces it with " 00:", with the substring offset going from 3 to 4 so only the hour is touched. That relies on a space between date and time, which I should confirm against dateFormat. Tests should check that 13:24 keeps its minutes, that 00:05 is unchanged, and that a comma-delimited row yields separate field values.